Today, signing up goes through once the built-in fields pass, and the store's own custom registration fields are ignored. A required custom field such as shoe size can be left empty and the account is still created. Ticked multiselect choices, like newsletter topics, are never saved either. Sign-up should stop until the custom fields are valid, show the field's error, and save those choices.

Right now isFormValidated in SignUpFormModel works through a when over the standard fields: names, prefix, suffix, email, mobile, passwords, and the shop URL when signing up as a seller. The first failure goes into a toast. If nothing fails, the else branch returns true at once. Nothing ever asks the custom registration form, so its required fields and its multiselect values never reach the submit. The fragment that hosts the sheet probably implements CustomRegistrationFragment, which already has validateFields. I'll make the else branch return the result of casting the fragment and calling validateFields, and fall back to true when the fragment isn't that type. That way screens without custom fields behave as before. I'm keeping the toast path for the standard fields and leaving the custom fields to show their own inline errors. Since validateFields also writes the multiselect choices, it must run last, only after everything else passes, and I'll note both points in the KDoc.

The test should fill the standard fields and leave shoe_size unselected, then press submit. It should check that the dropdown's error text reads the required-field string and that no customer exists yet. After that it picks a size, ticks "Sales", and submits again. The stored customFields should then hold shoe_size "44" and newsletter_topics "sale".